The stages, menus and panels look up overlay sprites by names such as burstBig, burstMedium, burstSmall, defaultImage, hitCount, hitCountOverlay and primary. The sprite holder offers only generic fields like spriteA, spriteB and spriteC, so those lookups have nothing to resolve to. Those names should exist on the holder so the callers compile and can be filled at load time.

Right now OverlaySprites is a plain holder of public sprite fields of type com.badlogic.gdx.graphics.g2d.o, named spriteA, spriteB, spriteC and so on. Nothing in the class assigns them. Callers read entries by descriptive names the class doesn't declare. The same gap probably runs across the other asset holders, such as SpriteSet, ShaderLoader and Resources, which all get named fields pointing to ContentSets for the naming scheme. I'll add the named entries here in the same style: public, mutable, of the same sprite type, and null until a loader assigns them.

I'm not mapping these names onto the existing spriteA/B/C fields. Which letter matches which use is unclear, so separate fields leave the current fields and their users untouched. The edge case is a caller reading a name before it is assigned and getting null. Whoever loads the overlays still needs a look to make sure the new fields are filled. A test should confirm the fields exist with the expected type and start out null.